The lesson UI test starts from a pre-signed-in state and opens the chapter screen directly with a chapter id extra. It skips the sign-in link and the chapter list, so regressions in that path go uncaught. The test should begin from the sign-in deep link and reach the lesson by navigating the way a user does.

Right now aLessonOpensFromTheChapterScreenAndEachLineIsScored signs in through TestSpeech.signIn(backend) before the UI exists. It then launches ChapterDetailActivity with "c101" passed under the R.string.j4 extra key, whose name is unclear. So the test never exercises how a user actually gets there. I want the host launched with an ACTION_VIEW intent whose data is Uri.parse(TestBackend.SIGN_IN_LINK). That needs the android.net.Uri import.

From there the test waits for "Saying hello" and taps it, then waits for "Hello" to appear. Tapping "Hello" should land on LessonActivity. The explicit signIn call goes away because the link should now do the signing in. I'm inferring that "Saying hello" is the chapter title for c101 in the fresh backend, so I still need to check the seeded data. The assertions after the lesson opens stay the same: the content_logging call within 15000 ms and the single get_lesson_content call. This route also pins down that following the deep link really signs the user in and shows the chapter list.